MapsActivity has several fields that start out null or zero instead of holding usable defaults: the handler, the pending-alert and full-screen flags, the list of FAB menus, and the layout id. Code that uses them before anything assigns them can break or misbehave. Each should start with a sensible value.

Right now MapsActivity declares handler and fabMenus as final with no initializer, so they must be assigned somewhere else, probably in a constructor, or the class won't compile. hasPendingAlert and fullScreen are boxed Booleans that start as null, so any unboxing before something assigns them throws a NullPointerException. layoutId starts at 0, which is not a valid layout resource. I'll initialize them where they are declared: handler gets a new Handler, fabMenus a new ArrayList, both flags false, and layoutId R.layout.activity_maps. That puts each default next to its field and makes it hold from the moment the object is built, instead of relying on setup code elsewhere.

Because handler and fabMenus are final, any constructor that still assigns them will fail to compile, so those assignments have to go. Any constructor or init code that sets the other fields becomes redundant and should probably be removed too. The no-argument Handler constructor binds to the looper of the thread that creates it. Activities are normally created on the main thread, so that should be fine. Other fields such as enableFlag and allCarsSelected stay as they are. A test should create the activity and check that fullScreen and hasPendingAlert read false, that fabMenus is empty and not null, and that the correct layout is inflated.